The widget classes read their styleable indices, attrs, layouts, ids and colors through an indirection class, AppResources. That class even sits in different packages across files. The widgets should use the app's own generated R resources directly, so lookups stay consistent with the package's resource definitions and there is less indirection to maintain.

CheckableListItem's constructor calls obtainStyledAttributes using AppResources.AbsoluteLayoutStyleable.CheckableListItem. It then reads uncheckedView and checkedView through the matching AppResources index constants, with -1 as the default, and recycles the TypedArray. Sibling widgets follow the same pattern. BetterSpinner, Disclosures and ScalableTextView also route attrs, layouts, ids and colors through AppResources. Some import it from com.fenratia.mobile.common and ScalableTextView from com.fenratia.mobile.resources, which is probably part of why this mapping layer is fragile.

I'm importing com.fenratia.mobile.R and pointing each lookup at R.styleable.CheckableListItem and its _uncheckedView/_checkedView indices. I drop the AppResources import. I'm not keeping or unifying the wrapper, because R is the generated source of truth and the wrapper only copies it. The -1 defaults, the recycle call and the rest of the view logic stay as they are. The same swap goes into the other widgets. After that, any remaining AppResources users still need a look before the class can go. A test should inflate the item from XML and confirm that the checked and unchecked view ids resolve as before, and that they fall back to -1 when the attributes are absent.